The account fragment keeps its own field named `context`, which is easy to confuse with the Fragment's built-in context. That field is being given a clearer name. Once it is, the delete-users success callback must still show the "done" toast and send the logout broadcast.

Right now `DeleteUsersCallback.onResponse` reaches into the fragment's public `context` field twice. It uses it once for the `msg_done` toast and once to get the `LocalBroadcastManager` that `AppUtils.sendBroadcast` uses to send "BROADCAST_LOGOUT". The fragment field is being renamed to `appContext`, so every reader has to switch over or the build breaks. `QrCodeResponseHandler` needs the same switch for its dialog, its toast and its logout broadcast. Other callbacks that use `fragment.context` probably need it too, and I should search for any that remain.

I keep this a pure rename. I won't use the Fragment's own `requireContext()`, because that can throw if a late network reply arrives after the fragment is detached. A stored field avoids that. What the field actually holds is decided in the fragment, and that needs a look. The failure path stays as it is. A test should check that a successful response still shows the `msg_done` toast and sends exactly one "BROADCAST_LOGOUT".